Disconnecting a device leaves work behind. Its request queue's thread keeps running, and a thread stays blocked forever waiting for the next request. Requests still waiting in the queue never end, so their await() calls hang. After a disconnect, nothing of the device's queue should survive, and every pending request should finish as canceled.

Today RequestQueue launches its loop on a fresh newSingleThreadContext(address) that nothing ever closes. Inside the loop, priorityBlockingQueue.take() runs under withContext(Dispatchers.IO), and cancelling receiveChannelJob cannot interrupt a blocking take(). So that IO thread stays parked after stopReceiveChannel. stopReceiveChannel also cancels only the repeated requests and the running one. Requests still in priorityBlockingQueue are left there, and onExecuteCanceled only fires the callback on the UI thread and sets the state to CANCELED, without completing await().

I'll hold the dispatcher in a field and close it in stopReceiveChannel. I'll switch to runInterruptible so cancellation interrupts take(). stopReceiveChannel will also cancel and clear the queued requests. Because stop can clear runningRequest after take() returns, the loop has to treat it as nullable and skip it. onExecuteCanceled should go through onRequestCanceled so await() ends. The connection test should wait until no thread is named after the bike's address and none is inside PriorityBlockingQueue.take. Command-mode tests should check that a canceled read, and a queued read at disconnect, await to a non-success with no error.